The event-bus calls in the codebase use unclear single-letter names such as c.a().d(...) for getting the default bus and posting to it. This makes event publishing hard to read and search. They should use the readable EventBus.getDefault().post(...) form everywhere, with behavior unchanged.

In the image compression task, both branches build an OcrResult and then call de.greenrobot.event.c.a().d(result1). The success branch uses code 1 and the other branch uses code 0. The names are opaque. From the way c.a() and d() are used across the project, they are probably the default bus accessor and the post method. The same pattern turns up in many places as EventBus.a().d(...), EventBus.getDefault().d(...) and c.a().c(application) for unregistering. I want one consistent, readable API: EventBus.getDefault().post(...), and unregister(...) in the exit listener.

I am keeping the fully qualified de.greenrobot.event prefix here so this file's imports stay untouched. What gets posted stays exactly the same: the same OcrResult with the same code and JSON string. The other call sites, including the import changes in files that referenced c directly, have to move together, or the build breaks once the bus class exposes only the readable names. A test should check that subscribers still receive OcrResult with code 1 on success and code 0 otherwise.